After someone adds, edits or deletes a data dictionary entry on the maintenance screen, the dropdown lists built from that dictionary keep showing the old values. A new entry does not appear, a renamed one keeps its old text, and a deleted one stays listed. Any maintenance of the dictionary should show up in those lists straight away, without a restart.

getDataDicList is @Cacheable in dataDicCache, keyed by a class-qualified prefix plus paramName. Its own comment says add, update and remove never evict. So once a paramName has been read, its list stays in the cache no matter what changes underneath it. That cache is the whole problem. The DAO writes are fine, since findById returns the new value right away.

I'll put @CacheEvict(value = "dataDicCache", allEntries = true) on add, update and remove. Evicting the single key built from the entity's paramName would be narrower. But an update can probably change the entity's paramName, and then the old key would also need clearing. Dictionary edits are rare, so clearing the whole cache is simpler and always correct. Eviction runs after the method by default, so if add throws, for example on a duplicate, the cache stays as it was. The Javadoc on getDataDicList needs rewording. Everything reaches the methods through the Spring proxy, so the annotations take effect.

The test should call queryDataDic for PAY_MODE and expect an empty result before the add, which also primes the cache. After the add it should show 现金, after the update 银行转账, and after the delete an empty list again.